The startup screen's network requests (audit status, user records for the splash ad, server IP list) hand their results to UI-touching handlers, but nothing guarantees those callbacks run on the main thread. They should be delivered on the main thread, while still being tied to the activity's lifecycle, so the UI updates don't risk off-thread crashes.

Right now each request chain in StartupActivity ends with `.to(RxLife.to(this))`. That binds the subscription to the activity's lifecycle but does nothing about threading. So `handleAuditStatus`, `showSplashAd` and `addServerIps` probably run on whatever thread the HTTP observable emits on, and `ErrorConsumer` does too. `showSplashAd` presumably touches views, and the others may as well. The timer in BaseDialogFragment has the same gap, since its completion action fires on the timer's scheduler.

I could add `observeOn(AndroidSchedulers.mainThread())` before each `.to(...)`. RxLife's `toMain(this)` does the same job in one call and keeps lifecycle disposal, so I'll swap it in at each call site and keep the explicit generic type arguments. The `retry(2L)` on the server list sits upstream, so retries still run before the switch to the main thread. Other `RxLife.to` call sites across the project probably need the same check.

A test should pin down that each subscriber and error consumer runs on the main looper, and that nothing is delivered once the activity is destroyed.